The operator list screen misbehaves in several ways. It crashes on open when no "service_id" extra is passed. When the server returns an unsuccessful HTTP response, the progress dialog stays on screen behind the support-contact message. Searching the postpaid operator list filters the prepaid operator data, so typing in the search box shows the wrong operators or nothing useful. Database cursors and connections opened while filling the lists are never released. The screen should open without the extra, dismiss the spinner on failure, search the postpaid billers correctly, and release its database resources.

In onCreate the screen reads service_id with getStringExtra("service_id").toString(). When the extra is absent, getStringExtra returns null and the toString call throws, so the activity crashes instead of simply not loading a list. The nearby comment already says that without a service id no list is loaded, so the fix is to drop the redundant toString and keep the plain string, which may be null. I still need to check where service_id is compared later and make sure those checks tolerate null.

Both Retrofit callbacks, prepaid and postpaid, have an else branch for unsuccessful responses. It logs a Firebase event in the prepaid case and then shows "Please contact our support team MasterPay", but it never calls viewDialog.hideDialog(). The success path handles the dialog through its status handling, so the error path just leaves the spinner running. Hiding it at the top of each else branch matches that behaviour.

The postpaid search watcher looks copied from the prepaid one. It builds a list of OperatorListDataModel from operatorLists, matches on getOperator(), and installs an AdapterOperatorList. On the postpaid screen that searches the wrong data and swaps in the wrong adapter. It should filter PostpaidOperatorModel.Datum items on getBiller_name() and install AdapterPostPaidOperatorList into adapterPostpaid. The source should be postPaidoperatorLists when it is set, and db.getpostData() otherwise, because the list may only live in the local database when the network call has not filled it. Biller names could be null, so I use String.valueOf before lowercasing. The empty-result and null-forecast guards stay as they are. The adapter constructor probably wants an ArrayList, so the filtered list is built as one.

Three places open a cursor named data through db1, iterate it with moveToNext, and never close either the cursor or the database. Two are inside the response handlers and one is in the offline setup before the search watcher is attached. I close the cursor, null-checked, and then db1 right after the loop in each spot. Closing only after the loop matters, because the adapters are built from copied model objects and not from the cursor. I should check that nothing reads db1 again after these points in the same flow.

For tests, I would start the activity with no extras and expect no crash. I would mock a non-2xx response and check that the dialog is dismissed before the support message appears. On the postpaid screen, typing part of a biller name should leave only matching billers under the postpaid adapter, and this should work both when the list came from the network and when it came from the database fallback.